The projectile base classes were reworked: the collision hook, the pass-through setting, the movement vector accessor and the creature toughness value all have new names. Bullet still uses the old ones, so it no longer builds. It should build again and behave as before. Large bullets should pass through creatures and lose speed and size on each hit, with heavier creatures slowing them more.

Bullet sets `piercing = true` in its setup and overrides `resolveCollision`, calling `super.resolveCollision`. When `scale > 1` and a creature was found, it scales `getDirection()` by 0.8 once per point of `possible.getStats().value`, then shrinks `scale` by 0.8. ShieldUnit now overrides `onCollide`. Projectile now declares `despawnOnHit`, sets it true in its constructor, and says a shot that does not despawn passes through what it strikes. Other shots such as ChainLaser now use `getVelocity()`, and ChainLaser's comment now speaks of the target's weight. So I rename the override and the super call to `onCollide`, set `despawnOnHit = false` in place of `piercing`, and loop over `possible.getWeight()` while scaling `getVelocity()`. I keep the same 0.8 factors and the `scale > 1` guard.

Keeping `@Override` matters. If I renamed the super call but not the method itself, the compiler catches it; without `@Override`, Bullet would never again be asked to resolve its own collisions. I still need to check that `getWeight()` tracks what `getStats().value` did. If it returns a fractional value, the loop count changes. A test should fire a bullet with scale above 1 at a creature of known weight. It should check that the bullet survives the hit, that its velocity drops by 0.8 per point of weight, and that its scale drops by 0.8 once.